The invoice type listener compares the checked radio button against raw integer ids. Those numbers break silently whenever resource ids are regenerated, and they give readers no hint of which button is meant. The comparison should use the named normal-invoice and special-invoice buttons.

Today InvoiceTypeCheckListener checks checkedId against two hard-coded integers, 2131362729 and 2131362730. If the id is not the first and equals the second, it calls updateFormMode(3) on the activity. If it equals the first, the else branch runs, which per the comment restores the form mode for the current invoiceKind. Any other id, including -1 when the group is cleared, leaves the mode unchanged. The literals are tied to one build's generated R class. If a layout changes and ids are renumbered, the listener quietly stops matching, and nothing flags it. That is the real risk, beyond readability.

I'll import the project's R class and compare against R.id.rb_normal_invoice and R.id.rb_special_invoice. I'm assuming, probably correctly, that those are the two buttons the literals pointed to; the layout XML still needs a look to confirm the mapping. The branch structure and the fall-through for unknown ids stay exactly as they are. The sibling InvoiceRadioCheckListener gets the same treatment. A test should check each button maps to its form mode and an unrelated id changes nothing.